Predictive contact search returns wrong results when the typed text contains characters that have special meaning in SQL LIKE, such as an underscore, a percent sign or a square bracket. Searching for an email like "a_b" or a name with brackets does not match the contacts it should, because the text is mangled before being used as a prefix. The search text should be matched literally as a prefix against email addresses and the display, family, given and middle name fields. Any character the user types, backslash included, should only match itself.

Today formatSQLLikeParam doubles single quotes and wraps [, %, _ and ^ in brackets, so "a_b" becomes "a[_]b". That is the SQL Server convention. SQLite's LIKE has no bracket character classes, so the brackets are compared as literal characters. A query for "a_b" therefore looks for the literal "a[", any one character, then the literal "]b", and never matches "a_b". The quote doubling is also wrong here. The value goes in as a bound "?" argument, so a typed apostrophe becomes two apostrophes and stops matching. The queries end the pattern with "%" for prefix matching, and the prefix itself is what gets corrupted.

The fix is to use SQLite's own escaping. I add ESCAPE '\' to every LIKE clause: the email ADDRESS query and the four StructuredName clauses for DISPLAY_NAME, FAMILY_NAME, GIVEN_NAME and MIDDLE_NAME. Then the helper only has to escape three characters. Backslash comes first so I don't double-escape the escapes I add next, then % and _. Brackets, carets and quotes need no handling, because SQLite LIKE treats them as ordinary characters and the value is bound. I could drop the helper and use GLOB, but that would change case sensitivity and need a different set of escapes. ESCAPE is the smallest change that keeps the existing LIKE semantics, including its ASCII case insensitivity.

The Java literal " ESCAPE '\\'" produces the SQL ESCAPE '\', which is what I want. The ESCAPE clause has to be on every LIKE that receives the escaped text. Otherwise a backslash sequence would be matched literally and break that clause. Before finishing I should confirm that every argument passed to these queries actually goes through formatSQLLikeParam, including searchText in the email query. If a caller skips it, an unescaped trailing backslash ahead of the appended "%" would act as an escape and turn the wildcard into a literal.

Tests should cover these inputs and check that each matches contacts with the literal prefix and nothing else:
- "a_b" does not match "axb".
- "50%" matches only the literal text.
- Inputs containing "[", "^", an apostrophe and a backslash all match literally.
- Plain alphanumeric search works as before.
- The formatter maps "a\b" to "a\\b" and "a_b" to "a\_b".